Three things go wrong on the AEPS two-factor screen. If location services are off and the user taps "Go to Settings", turns location on and comes back, nothing happens and the location is never taken. The device check can show "No RD Services Found" even though the chooser has a device to offer. After a successful authentication, the success message never actually appears before the screen moves on, and the app is unresponsive for a few seconds. The screen should pick up the location on return, offer any detected RD service, and show the success message for about three seconds before continuing.

When location is off, `checkLocationServiceAndProceed` shows a dialog whose positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with a plain `startActivity`. Nothing runs when the user comes back, so the check never repeats and latitude and longitude stay unset. I'll register a second launcher with `ActivityResultContracts.StartActivityForResult` in `onCreate`, next to `requestPermissionLauncher`, because launchers must be registered before the activity starts. Its callback calls `checkLocationServiceAndProceed` again and ignores the result code, since the settings screen doesn't return a meaningful one and usually comes back as cancelled. I'm not putting the re-check in `onResume`. That would also fire after every RD capture or other return, while the launcher fires only on this one return. If location is still off, the same dialog simply appears again, which is what we want.

In both places that build the RD device list, the "none found" decision uses a hard-coded AND of four negated `isPackageInstalled` calls. It doesn't look at the `items` list the chooser actually shows. Those can disagree. The onboarding screen already has this problem: a package such as SecuGen can be in the list and still get the download dialog. Checking `items.isEmpty()` puts the decision and the chooser on one source of truth. I'll make the same change in the onboarding activity. I still need to confirm that `items` in this file is built only from installed packages, which it appears to be.

On success, the response handler shows the dialog through `MyHelper.showModel` and then calls `Thread.sleep(3000)` before starting `AepsActivity`. That callback probably runs on the main thread, so the sleep blocks it. The dialog can't draw, and the UI freezes. Scheduling the intent and `finish()` with `binding.getRoot().postDelayed(..., 3000)` keeps the same three-second pause without blocking anything. The `InterruptedException` handling is no longer needed. One edge case: if the user leaves within those seconds, the posted runnable still starts `AepsActivity`. I'll keep that in mind but leave the current flow alone. The failure branch stays as it is.

The onboarding activity's device check should change in the same way, so both screens decide the same way.

For tests, the success path should assert that the dialog text "Two factor authentication successful" is visible while the activity is not yet finishing. It should then assert that after idling the main looper for three seconds the activity finishes and `AepsActivity` was started with the token. A location test should turn the GPS provider off and tap the dialog's positive button. It should check that the settings intent was started for a result, then enable the provider with a last-known location and deliver a cancelled result. The coordinates should then be picked up. On onboarding, a SecuGen-only install should appear in the chooser and lead to a capture request.